The merchant API wrapper classes name their private handle to the merchant service generator inconsistently. OrderApi, ProductApi and VariationApi call it `merchantService`, and AccountApi calls it `msg`. Because the field holds a generator rather than the service, every call site reads as `merchantService.getMerchantService()`, which is confusing, and `msg` says nothing about what it holds. I want one clear, consistent name for this field across all the merchant API classes, so the code reads the same everywhere and is easier to maintain. Public behaviour and method signatures must stay exactly as they are.

Right now OrderApi keeps a private MerchantServiceGenerator field called `merchantService`. Its constructor fills it from `tornerexApi.getMerchantServiceGenerator(token)`. Each public method (getSchema, getAll, getRefundedOrders, retrieve, fulfill, unfulfill, refund) builds its Retrofit Call through `merchantService.getMerchantService()` and passes it to `makeCall`. ProductApi and VariationApi use the same shape with the same field name. AccountApi uses the same shape but calls the field `msg`.

The problem is only about naming. The field is typed as a generator but named as if it were the service. That produces the stutter `merchantService.getMerchantService()`, which makes a reader wonder which object is which. AccountApi's `msg` is worse: it is short, and it reads like "message". Having two names for the same concept in sibling classes also makes copying patterns between them error-prone.

I'll rename the field to `merchantServiceGen` in every one of these classes. The name still says "merchant service", marks it clearly as the generator, and matches across classes. I considered storing the MerchantService itself in the field by calling `getMerchantService()` once in the constructor. That would remove the chained call, but it would change behaviour: I haven't checked whether the generator builds a fresh service per call or holds state that should be read lazily, so caching could alter semantics. I also noticed that each class extends TornerexMerchantApi yet creates a separate TornerexMerchantApi instance in its constructor, which suggests the field could live in the base class. Moving it there is a bigger structural change and falls outside a naming cleanup, so I'll leave the constructor logic exactly as it is and change only the identifier.

Because the field is private, nothing outside each class can refer to it, so the rename does not touch the public surface. Every method keeps its signature, its Call construction and its `makeCall` usage. The one risk is a missed reference. The compiler will catch any leftover `merchantService` or `msg` use inside these classes, so a clean build is the real check. There are probably further API classes in the same package that follow this pattern, and I'll go through them too so the naming ends up uniform. I'll also check that nothing reaches these fields by name through reflection, which seems unlikely.

Since behaviour doesn't change, no new test logic is needed. Any existing tests for these API classes should pass unchanged. If a test mocks or injects the generator, it should confirm that each public method still calls `getMerchantService()` on the generator passed in through the constructor and forwards the arguments in the same order. In ProductApi in particular, `getProducts` takes page and perPage before status, category and sort, which differs from the order of the wrapper's own parameters.